The static descriptor() factories across the response classes name their local XmlDescriptor with the terse abbreviation xd. It reads poorly and is inconsistent with descriptive naming elsewhere. Give it a descriptive name everywhere, without changing what any descriptor builds or returns.

In RecommendGameInfoResponse, descriptor() creates a RecommendGameInfoResponseType for the "recommendgameinforesponse" element. It stores it in a final local called xd, registers a GameDetailAccessor under "gamedetail", and returns it. The name xd says nothing, and the same pattern repeats in many sibling classes: RecommendGameListResponse, LoginResponse, UserTokenResponse, LowestDiscountResponse and others. So I want one consistent rename across all of them rather than fixing only this file.

I'll call the local descriptor. It matches the method name, and a local can share a name with a method in Java without shadowing trouble. A longer name such as xmlDescriptor would also work, but descriptor is short and obvious. This is a pure local rename. Element names, entry keys, accessor types and return values stay exactly as they are, so callers see no difference. Existing tests that parse these responses should pass unchanged. Any test only needs to confirm that the registered entries and the root element name are the same as before.